The filter prompt opened from the route details screen does not line up with the rest of the activities package. Its close icon and its on-show hook point at listener classes that do not match what that package now provides. The slot that holds the bottom sheet's container is typed as a bare object, not as the frame view the show handling works with. The prompt should build cleanly against the current listeners: the close icon dismisses the sheet, and the sheet's frame is handed to the show handling as a real view. Filtering routes depends on this prompt.

When the filter action fires, `ActionClickListener` logs `FILTER_PROMPT` and builds a `BottomSheetDialog` from `custom_filter_prompt`. The close icon gets a `DialogCloseClickListener(dialog, 1)`, and Clear All and Apply get `FilterApplyClickListener` with modes 0 and 1. Before `show()`, it sets `DialogShowListener(sheetRef, 1)`, where `sheetRef` is a `Ref.ObjectRef<Any?>` that starts empty and is passed only to that show listener.

The trouble is the coupling to the activities package. The two listener names it imports probably no longer match what that package offers. The dismiss behaviour and the bottom sheet show behaviour appear to live in `DialogDismissListener` and `BottomSheetShowListener`. The show side probably fills the ref with the sheet's `FrameLayout` so it can adjust the sheet once it is on screen. An `ObjectRef<Any?>` does not fit a listener that takes an `ObjectRef<FrameLayout?>`, and Kotlin will not accept it without an unchecked cast.

I'll keep this narrow. I'll point the imports and the two call sites at the current listeners, keeping the same mode argument of 1 for each, and type `sheetRef` as `Ref.ObjectRef<FrameLayout?>`, with the `FrameLayout` import that needs. One alternative is to keep `Any?` and cast inside the listener, but that hides a type mismatch where the compiler could catch it. Another is to restore the old listener classes, but that would duplicate behaviour that already exists under the new names. I still need to confirm that both constructors take these argument types, and that mode 1 means dismiss and bottom sheet setup in those classes.

The ordering stays the same: the show listener is attached before `show()` so it fires for this showing, and the ref stays null until then. The Clear All and Apply wiring does not change. A test should open the filter prompt and check three things: tapping the close icon dismisses the dialog, the show callback runs with a non-null frame, and Clear All and Apply still go through `FilterApplyClickListener` with their modes.